On the My Topics screen, the refresh handler decides between reloading from page 1 and loading the next page by checking whether the header or footer is currently visible. That check can fail, so a pull may trigger nothing or the wrong page. The direction of the pull should decide reliably, as it should on the other list screens.

In the refresh callback, onEvent fires and mNoWifi is hidden. After that, mPullView.isHeaderShown() controls two things: resetting mPageNumber to 1 and calling getCustomerTopicList(). isFooterShown() controls the load-more call. These flags describe what is visible on screen, not which gesture started the refresh, so they probably do not match the gesture at the moment the callback runs. When neither flag is true, nothing is fetched. The pull-to-refresh view already exposes getCurrentMode(). Comparing it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END ties each branch to the direction the user actually pulled.

I keep the existing structure, with the separate reset block and the if/else-if fetch, and the comment about pull-up reusing the already-advanced counter. Only the conditions change. The same replacement applies to SpaceDiaryActivity, SystemMsgActivity and AboutMeFragment so that all the list screens behave the same way. A test should check two cases: a pull from the start resets mPageNumber to 1 and fetches, and a pull from the end fetches without resetting the counter.